The channel toggle action no longer matches the channel state toggle it launches. It passes one more argument than the toggle accepts, so toggling a channel fails to build or run in all three of its modes. Toggling should launch the state change on the given scope again, and each mode should keep reaching the same toggle variant as it does today.

Right now `ChannelToggleAction` switches on `classId`. Case 0 maps to variant 2, case 1 to variant 0, and any other value to variant 1. Each branch builds a `ChannelStateToggle` and hands it to `qc.a0_2.x` on `$scope`. Every call passes the five captured values, then an extra `null`, then the variant. The Kotlin `ChannelStateToggle` takes exactly five values plus `variant`, so that `null` has no matching parameter. It is probably a leftover slot from an earlier shape of the constructor. I drop it in all three branches and leave the variant numbers and the switch alone.

I could instead give the class an extra nullable parameter to absorb the `null`. It would be unused, though, and it would hide the mismatch rather than fix it. The toggle also has to be accepted as a coroutine block by the launch call. That belongs in the class itself, which becomes a `suspend CoroutineScope.() -> Unit` delegating to its own `invoke()`. `GuideTimeChanged` in `SearchAction` has the same extra `null` and needs the same treatment. Its callback types widen to return `Any?` so the values passed from this side fit. A test should confirm that each `classId` launches exactly once with the right variant, including an out-of-range id falling to variant 1.